The table search bar still refers to the cell content abstraction, CellContent and ChampListener, from the old runtime.framework package. Other table code now passes WDChamp for fields and the listener callbacks. The search bar also imports UiHandler, PropertyStore, EditableCell and AppContext from packages the rest of the table code no longer uses. The result is that the search bar no longer lines up with the field clone it receives from the column or with the listener signatures it overrides. It should compile and behave as before on the same field type and package layout as the other table classes.

At present TableSearchBar keeps its search field as a CellContent. It fills that field from column.getChamp().cloneChampForZR(true, false) when the column changes. It implements ChampListener2 with callbacks that take a ChampListener: onVisibilityChanged, onSizeChanged, onPositionChanged, onPreferredSizeChanged and onModification. Its imports point at runtime.framework.core.thread, runtime.framework.core.ui.field and compat.widget.core.view.text for UiHandler, PropertyStore, EditableCell and AppContext.

The other table classes in this change all move to a common set. ColumnBase is now generic over T extends WDChamp, with createChampForColumn returning WDChamp and initColumnForClone taking WDChamp. TableRowLayout iterates WDChamp cells. TableEditOverlay and CellEditController use WDChamp too. UiHandler is imported from app.thread, PropertyStore from app.table.model, EditableCell from app.table.edit and AppContext from app.context. The clone the search bar receives is therefore probably a WDChamp now. Keeping CellContent would mean casting everywhere, and the @Override annotations would stop matching once ChampListener2 takes WDChamp. I have to confirm that ChampListener2's methods really change to WDChamp. That interface keeps its runtime.framework package, so I only change its parameter types here and leave its location alone.

I am changing types rather than adding adapters. Another option would be to keep CellContent as an alias or wrap WDChamp in it, but the surrounding code has dropped the intermediate type entirely. Carrying a wrapper only in this class would give a second field type inside the table code. So I change the field declaration, the local variable in the column-switch code and the five callback parameters to WDChamp. I leave the MaskableCell lookup through checkType(MaskableCell.class) as it is, since MaskableCell keeps its package.

The behaviour that matters is identity. onModification compares champ == this.searchField, so the object the field fires its listener with must be the same reference stored in searchField. With both typed as WDChamp that holds, as long as the listener is registered on the clone itself. The null check on the clone after cloneChampForZR also stays. The empty callbacks stay empty, and onPreferredSizeChanged still returns false. I still need to look at the lines of this class I won't be touching, for example where UiHandler is used. TableEditOverlay now imports UiHandler from app.thread, and in ColumnBase getMainHandler() became getHandler(), so any such call here may need the same rename.

For tests, I would check three things. Selecting a search column swaps in a fresh cloned editor and removes the old one. Typing in it triggers onModification with a champ equal to searchField, so the search text is picked up. Switching to another column and back does not leave a stale field reference behind. A compile of the table package is the first check, because mismatched override signatures would show up there.